When a GeTui push payload arrives, the notification's name field ends up as "0" whenever the JSON carries a text name instead of a number. The real name text should be kept. "0" should appear only when the key is missing, so pushes show the intended name.

The intent service parses the payload string into a JSONObject and copies each field into a string member. It reads link with optString, but name, obj_id, type, is_share and push_id all go through optInt. optInt returns 0 for a missing or non-numeric key, so any ordinary textual name collapses to "0". The name is probably shown to the user or passed on as a label, so this loses real content. It is only name that is text. The numeric fields are right to stay on optInt.

I'll read name with optString and give it a default of "0", so a missing key still produces the same "0" as before. I prefer that over a plain optString, which would return an empty string and change how a missing key behaves. The comment above the parsing describes the fallbacks, so it needs updating as well. Note that a numeric name will now keep its JSON text form, which may differ slightly from the old optInt result, for example for a decimal. A JSON null value may also come back as a string rather than "0", which is worth checking. Tests should cover three cases: a textual name survives intact, a missing name gives "0", and the other fields parse exactly as they do now.